The callback interface used by every StockServiceProxy query has an unclear numbered name, ResultCallback3, that says nothing about its purpose. Give it a descriptive name so the trade code reads clearly and new callers can tell which callback a query expects.

Right now every query method on TradeDataSource2 (queryByName, queryWithParams, queryWithFilters, cancelRequest) takes a ResultCallback3, and so do StockServiceProxy and the presenters built on it. The numbered suffix tells a reader nothing. I want a plain rename to TradeResultCallback with no change in behaviour. Wrapping or aliasing the old type would leave two names for one thing, so I will not do that. Because the type sits in signatures across the interface, the proxy and its delegate, every caller has to move at the same time or the build breaks. That includes anonymous subclasses written with and without generic parameters, the TradeFunctionPresenter override of getLoginFuncData, and the imports. The delegate implementation and any other implementers of the interface probably need the same edit too, and I still need to check those.

This test file only needs its import and its anonymous class updated. Its ask helper still calls queryByName with an org name and records the BrokerDetailResponse from onSuccess in an AtomicReference. Since nothing about the behaviour changes, the existing assertions should pass as they stand. Their job is to confirm that the renamed type still carries generic payloads through to onSuccess in the same way.